When the floating capture service is destroyed while a save is still running, the save keeps going in the background. The loading indicator can stay visible, and teardown can crash if the presenter is already gone. Separately, the full-screen overlay window stops keeping the screen on in one layout path, so the display may dim or lock mid-capture. All three should be fixed.

In onDestroy, SuspendService clears annotationShown and hides the flash. It never cancels saveDisposable, so a save started from the menu can finish after the service is torn down and touch views or state that no longer exist. The loading state also stays set. The release step inside the Flowable calls presenter.release() with no null check. A second destroy, or a presenter that was never created, throws on the io thread. I will dispose saveDisposable through RxSchedulers.dispose and call setLoading(false) early in onDestroy, before the menu and screenshot windows animate away. I will also guard the presenter release with a null check.

The overlay layout params set flags twice. The first assignment includes FLAG_KEEP_SCREEN_ON, but the second replaces it with only FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. I am adding FLAG_KEEP_SCREEN_ON to that final assignment rather than dropping the redundant earlier one, so the touch behaviour stays as it is. Tests should check that destroying the service mid-save cancels the save and clears loading, that a null presenter does not crash, and that the overlay params carry the keep-screen-on flag.